The total purchase report screen no longer builds against the current database and PDF helper code. It still calls data-access and PDF methods under their old names and reads the bill prefix through a settings object on the database class. Those no longer match what the helpers expose. The screen needs to use the current helper methods so the project compiles again. The cash, supplier-due and paid purchase listings, the bill-number prefix and the exported PDF table should all keep working as users expect.

Right now the activity fetches its data through several calls on `db`. The cash section uses `getCashPurchases`. The credit section uses `getCreditPurchases`. Two other sections use `getAllPurchases`. Every section reads the bill prefix through `db.settings.getBillPrefix()`. The PDF export loops over the report rows and calls `pdfUtility.addToTable` for each one. The data and PDF layers have probably been reworked. The prefix lookup now seems to live on `db.helper`, and the purchase queries are split by supplier status into `getSupplierDuePurchases` and `getSupplierPurchasesPaid`. The PDF row method is now `addRow`. So this file refers to members that are probably gone, and the module fails to compile.

The fix is to point each call site at its current counterpart and change nothing else. The credit listing maps to the supplier-due query. The two sections that used `getAllPurchases` map to the paid-purchases query. Every prefix read goes through `db.helper`. The PDF loop calls `addRow` with the same arguments in the same order: index, date, the empty-key lookup, name, total, paid amount and balance. I could add compatibility wrappers in the helpers that keep the old names. That would leave two names for each operation and hide which query a section really runs, so I'd rather update the callers here. `getCashPurchases` and `getPurchaseTotals` keep their names and need no change.

One thing needs a check. `getAllPurchases` and `getSupplierPurchasesPaid` may not return the same set of rows. I should confirm that the two sections using it really mean paid purchases and not every purchase in the date range. I also need to confirm that the new queries return the same column names the cursor loops read. If not, the lists would come out empty or throw at runtime even though the code compiles. The `c != null` guard and the totals lookup stay as they are, so an empty range should behave as before.

Testing should cover a build first. Then, for a chosen from and to date, each report variant should list the expected bills, with the configured prefix on the bill numbers, and the totals, paid and balance figures should match the stored data. The PDF export should produce one row per list entry, with the values in the same columns as before.